The volley routine on BaseActor is named onHitBy, which reads like a damage handler. It actually counts down to and fires an enemy's shot volley. The name misleads anyone reading the enemy update loops. It should be renamed to describe what it does, with no change in behaviour.

BaseActor's onHitBy advances hitCounter on each call. Once hitCounter passes fireDelay, it starts a volley and picks volleySize. It then fires shots on certain sprite ticks, calls moveTowards on the passed object's position and lane, and sets hasFired. Every enemy type guards the call with frameTick < moveTime. In PatrolEnemy that happens in three places, and ChaseEnemy, Seeker, Hider and HiderBehavior call it the same way. Nothing about it handles being hit, so readers misjudge these loops. I'll rename it to updateVolley and the parameter from targetObj to obj. The doc comment will say "from the given object" rather than "at", since the code moves toward that object's coordinates.

This is a rename only, so I'm not touching any guards or the state logic. The method is final and package-private, so no subclass overrides it. Every call site in PatrolEnemy and the other enemy classes has to change. So do the comments in BaseActor and Hider/HiderBehavior that mention the old name or "hits". I'll search the project for any remaining references. Tests don't need new coverage. A successful build plus existing behaviour is the check. If there is a volley test, it should still show that the first call after entering state 2 starts a volley.